The app's event bus class in com.talrizo.core.app is called EventBus2. The "2" suffix tells readers nothing. Every screen that listens for login or user-state notifications has to implement EventBus2.EventListener and call EventBus2.getInstance(). Callers should use a plain EventBus name throughout: in WebViewFragment and every other screen that registers or unregisters. The runtime behaviour, the event names and the listener lifecycle must stay exactly as they are.

WebViewFragment implements EventBus2.EventListener. It registers for "NOTIFICATION_LOGIN" in initWithArguments, unregisters in onDestroy, and also unregisters inside onEvent when the login event arrives before posting work to the main thread. Each of these references goes through EventBus2.getInstance(). Since the bus class is being renamed to EventBus in the same package, this file has to change its import, its implements clause and its three getInstance calls. Nothing else in it changes: the same event string, the same registration point, and the same unregister on destroy and on first login event.

This is a pure rename, so I keep every call site's logic untouched rather than tidying anything up along the way. That includes the double unregister, in onEvent and again in onDestroy, which presumably the bus tolerates as it did before. The same edit goes into DancePaymentFragment, DanceMainActivity, DancePaymemberActivity, SplashActivity, WeChatLoginActivity and the other listeners. Any leftover reference to EventBus2 would stop compilation, so a project-wide search for it is the real check. Beyond a clean build, a useful test posts NOTIFICATION_LOGIN to a registered listener and confirms it is delivered once and the listener is removed afterwards.